The Java sources compile with warnings. A raw `Comparator` is used when sorting files by modification time, and `findViewById` results are cast explicitly even though the call is already generic. Those warnings bury real ones and the casts make the code noisy. Remove them across the fragments and activities without changing behavior.

In the received-file fragment, `onCreateView` casts the results of `view.findViewById` to `GridView` and `RecyclerView`. On current SDKs `findViewById` is generic and infers the target type, so those casts are redundant, and lint flags them. Further down, `listFile` is sorted with an anonymous raw `Comparator`, and its `compare(Object, Object)` casts each argument to `File` before calling `lastModified()`. That raw type produces an unchecked warning. I'll parameterize it as `Comparator<File>` with `compare(File, File)` and drop the casts. The ordering stays exactly as it is: newer files get -1, older files get +1, and equal times give 0. The comparison still avoids subtracting the longs, so the existing overflow comment stays true.

The same pattern repeats in MyWorkActivity, the sent-file fragment, PhotoViewActivity and VideoViewActivity, so I'll clean all of them together. That includes a redundant `(int)` on what is already an int division there. A test should pin the sort order. Files with distinct timestamps should come out newest first, and equal timestamps should compare as 0. Views should still bind to the expected types.